The date navigator's callback and listener describe their three arguments as a current date, a previous date and an "is same type" flag. In practice the values are a time string for the API, a label for the trend comparison, and whether the trend should be shown. The "isToday" variable also really means "can go forward". Callers are misled and need names that match what they get.

Right now `onDateChanged` and `setOnDateChangedListener` declare their lambda parameters as `currentDate`, `previousDate` and `isSameType`. From how the view builds its values, the first string is probably what gets sent to the API, the second is a comparison label for the trend, and the boolean says whether the trend comparison applies. The boolean is cleared in week mode through `isSameComparison = false`, and the comment there refers to `isSameType`. In the same way, `isToday` is computed as `offset < 0`. That is true when the user is viewing an earlier period, which is the opposite of "today", and it decides whether `nextView` is enabled and which tint it gets. The name reads backwards.

The fix is a rename only, and I am not changing any logic. Kotlin lambda parameter names in a function type are documentation and play no part in the signature, so callers that pass lambdas keep compiling. Their own parameter names stay as the callers chose them, though these are probably worth a look to keep them consistent. I will rename the type in both the property and the listener setter to `apiTime`, `trendLabel` and `showTrend`. I will also rename `isToday` to `canGoNext` and update the week-mode comment to match. There are no behaviour changes to test. The existing expectations still hold: next is disabled at offset 0, and week mode reports false.